The `subscribe()` helper in the store subscription test asks the shadow of the home activity for the next started-for-result activity twice in one line. This is repetitive and hard to read. It should ask once and return that result's intent, or null when nothing was started.

Right now `subscribe()` checks that the offer is shown and clicks the subscribe button on `home`. It then calls `shadowOf(home).peekNextStartedActivityForResult()` once for the null check and again to read `.intent`. Since it is a peek, the second call should give back the same entry, so the behaviour is probably right. Still, the line is long, builds the shadow twice, and depends on the reader knowing that peeking does not consume the entry. If someone later swaps in a consuming "get" variant, the two calls would quietly see different results.

I'll store the result once in a local of type `ShadowActivity.IntentForResult` and return its `intent`, or null. That means importing `org.robolectric.shadows.ShadowActivity`. The behaviour stays the same, including the null case when the click starts no activity for result. The tests that call `subscribe()` need no changes and should pass as before.